The test helpers hold three separate copies of the code that turns ButterKnife's debounced taps back on. There is one in the dialog helpers, one inside the frame tap helper, and a private one in the backend helper. The duplication makes the workaround easy to get out of sync. One shared entry point is wanted, and every ButterKnife-bound screen test should call it.

Today Dialogs.enableTaps reaches DebouncingOnClickListener through Class.forName and sets its static "enabled" field to true. Frames.tap does the same thing inline through a direct import. Backend already has its own private enableTaps that does the same. The reason for the workaround is the same in all three places. The listener switches itself off after a tap and re-enables through a post to the main looper. A test that ends right after a tap leaves the switch off, and the next test's new looper never runs that post, so later bound clicks get dropped.

I am keeping the Backend version and making it public. Backend already imports the listener class and wraps the reflection in a try, so callers keep a clean signature. I am removing the Dialogs copy. Frames.tap will delegate to Backend.enableTaps. The setUp methods of the Register, AddAccount and UserInfoSet tests, TabMeSetFragmentTest.host and WebsiteAccountActivityTest will switch to the Backend call. Frames also drops its imports for reflection and the listener.

Frames also has an await helper that polls a Callable for up to 10 s. I am removing it along with its Callable and fail imports, and I still need to check that nothing calls it. A test should confirm that a second bound tap in a later test still registers.